On the flight list for a day between two cities, the horizontal strip of days around the current day and the "选择日期" button are both hidden. The only ways to change day are the previous/next buttons and tapping the date shown. Users who want a flight a few days away have to step through one day at a time or open the calendar from the small date text. The strip should be visible. Tapping a day in it should search that day, and "选择日期" should open the same calendar. The strip should always highlight the day currently being searched, whichever control changed it.

Right now `initView` sets both `dateSelectRecyclerView` and `selectDateBtn` to GONE, so neither can be used. The day is held in the `date` Calendar. The previous/next buttons change it, and so does the `REQUEST_DATE` result from `CldActivity`, which is started from the click listener on `planeListCalendar11`. After each change the code calls `freshTitle()` and then `getFlights()`. `freshTitle` writes the week name, `date_list_top_tv` and `typeDateTv`, but it never touches the strip.

To bring the strip back, I give it a select callback instead of hiding it. The callback API returns a Kotlin `Unit`, so the Java lambda has to return `Unit.INSTANCE`, and I need the kotlin import. When the picked day is non-null, I set `date` from its millis and run the same `freshTitle()` / `getFlights()` pair the other controls use. I guard against null because I'm not sure the widget never sends one, and a null day should be ignored rather than crash the activity.

I don't want to copy the calendar intent into two listeners. Instead I move it into a private `chooseDay()` method, and both `planeListCalendar11` and `selectDateBtn` call it. The extras stay exactly as they are: single selection, the first allowed day set to today, and the current `dayText()` as the preselected date. The existing `onActivityResult` handling keeps working without changes.

To keep the strip in sync, the obvious single place is `freshTitle()`. Every path that changes the day already calls it, including the initial call in `initView`, so I call `dateSelectRecyclerView.setSelectTime(date.getTimeInMillis())` there. That covers previous/next, the calendar result and the strip's own callback. One edge case to check is whether `setSelectTime` fires the select callback itself. If it does, that would loop or search twice, so I need to look at the widget before relying on this. Another is whether the strip lets the user pick days before today. The calendar is limited to today onward, but the strip's own bounds probably come from the widget and still need a look. The class comment also should mention the strip and 选择日期 as ways to move the day.

For the test, in the existing search flow, after the "after" button move I tap the day four days from today in the strip, found by its day-of-month text. Then I wait until the number of `air/list` requests has gone up and flights are showing. Finally I assert that `date_list_top_tv` shows that day. This pins down that a tap both starts a new search and updates the title. A tap on 选择日期 could also be checked to open `CldActivity`.